The handler message codes in NaDanGaoActivity and many other screens are bare integers like 25, 23, 0x21, scattered through each file. Nobody can see which codes are in use or spot collisions. Each code should be defined once, by name, in one shared place.

Today NaDanGaoActivity's run() calls ServiceUtils.getMember with "GetTakeCake", tags the reply with what = 25, and the handler acts only when msg.what == 25. The comment in run() repeats the 25. The sender and the check match only because the same literal appears twice. Other screens follow the same pattern with 23, 24, 16, 0x21, 0x22, 32, 35 and more. Picking a new code means searching the project, and a typo on either side fails silently: the reply is simply ignored.

I'll move each code to a named constant on the existing Utils class, here Utils.NADANGAO. Both the sender and the handler check will reference it, and the comment will name it too. A per-class private constant would still hide any overlap between screens, so I'm not doing that. For now NADANGAO must keep the value 25. Changing the number isn't part of this work, and it's probably safest if the other renamed codes keep their old values as well. A test should confirm that each Utils constant equals its old literal and that no two handlers that share a Handler use the same code.